Saving a valid nickname on the nickname screen is only checked for reaching the account on the server. Nothing checks that the user sees the edit-success message, that the screen closes, or that the caller gets the new name back as a successful result. The test should pin down that whole flow. It should also wait longer for the reply, because that reply can arrive on another thread.

Today the save helper in NickNameFragmentTest sets the text, calls onShare, and then polls up to 25 times with 20 ms sleeps, idling the main looper until a new toast shows. That window is short. The injected UserService was built with the Application, so its reply can come from another thread, and 25 rounds may run out before the toast appears. I'm raising the cap to 250 rounds. The comment currently claims the io scheduler was taken over, which isn't certain, so I'm changing it to just say the reply may come from another thread.

The valid-name test, currently aValidNameIsSavedToTheAccount, only confirms the name lands on the server. I'm renaming it to aValidNameIsSavedAndHandedBack and having it assert four things. The toast text returned by save must equal the message_edit_success string. The activity must be finishing. Its result code, read through Robolectric's shadowOf, must be Activity.RESULT_OK. The result intent's "data" extra must equal "张三". The existing server-profile polling stays afterwards. In the presenter, the subscriber is becoming typed with TinyBean so that onSuccess receives the bean directly before handleSaved. I'll probably still confirm that handleSaved is what sets the result and finishes the activity, so these assertions hold.